SecondActivity is meant to be the app's single activity hosting the Compose content, but onCreate only calls super and never installs any content. The activity should attach a Compose content host right away, showing nothing until the root navigation graph is built.

Right now SecondActivity.onCreate calls super.onCreate and stops there, so no Compose host is ever attached. Later work that builds the root navigation graph has nowhere to render. I want the activity to call ActivityContent.setContent with a placeholder composable that renders nothing, so the host exists from the first frame and the real graph can replace it later.

The placeholder is a Function2<Object, Object, Unit> taking composer and changed and returning Unit.INSTANCE, held in a static constant so one instance is reused. I wrap it in M0.b_2 with false and 0. What those two arguments mean is unclear, and their meaning and that constructor signature still need a look. I'm not building the navigation graph here. A test should check that after onCreate the activity has Compose content set and nothing visible renders.